The purchase-recording code keeps its own copy of the folio-numbering logic (PREFIX-YEAR-NNNNNN, restarting at 000001 each year). The folio service already has the same logic, but that version only works on its own fresh connection, so it cannot run inside a purchase's transaction. Two copies of one numbering rule can drift apart, and ENT and MOV folios could end up formatted or counted differently from other documents. The purchase code should use the shared folio logic, with each folio still computed inside the purchase's transaction, and the numbers it produces should not change.

Today PurchaseRepository has a private nextFolio(Connection, prefix, tableName). It builds a LIKE pattern for the current year, selects the highest matching folio in descending order with LIMIT 1, parses the part after the last dash, adds one and formats the result to six digits. It is called once for the ENT folio on the purchase and once per line for a MOV folio. Both calls run on the transaction's connection after setAutoCommit(false). FolioService.previewNext has essentially the same query and formatting, but it opens its own connection through Database.getConnection() and wraps SQLException in a DatabaseException. So there are two copies of one numbering rule.

I can't just call previewNext from the purchase code. On a separate connection it would not see the ENT folio or the earlier MOV folios this transaction has already inserted but not committed. For a purchase with several lines, every movement would then get the same MOV folio, and the UNIQUE column would reject the second insert. The shared logic has to run on the caller's connection. So I'm splitting FolioService into a public next(Connection, prefix, table) that throws SQLException and works inside the caller's transaction. previewNext stays a thin wrapper that opens a connection, delegates to next, and keeps its existing DatabaseException message, so its current callers are unaffected. In PurchaseRepository I hold a FolioService field next to the other repositories, replace both nextFolio calls, delete the private method, and drop the now-unused LocalDate import. SQLException from next propagates into the existing catch, which already reports "No se pudo registrar la entrada."

Nothing is reserved, the same as before. Concurrent purchases can still compute the same folio, and the UNIQUE constraint still decides who wins. The year rollover and the lexical ORDER BY on zero-padded six-digit numbers keep their current behavior. The comment saying table names are joined into the SQL moves onto next, because that is where the concatenation now happens. Other repositories that probably have their own nextFolio copies, such as sales, still need a look and could switch to the same method.

A test should record a purchase with several lines and check that it gets one ENT folio and distinct, consecutive MOV folios. It should also confirm that the first folio of a year is 000001 and that previewNext returns the same value next would.